The channel-info edit code implements the single-letter interfaces from the `f.a.o` package, with methods named `a`, instead of the RxJava types and method names. That makes the save and extraction steps hard to read and to wire into Rx chains. They should use the standard RxJava function interface so the code is readable and fits the rest of the presenter's reactive code.

`ChannelInfoSaver` currently implements `e_2` and overrides `a(Object)`. The override casts its input to `ChannelInfo` and calls `presenter.initFieldDefaults`. Its sibling `ChannelIdExtractor` has the same shape and returns `((ChannelFeeds) feeds).channel`.

The presenter and other Rx-facing classes are moving to `io.reactivex` types: `CompositeDisposable`, `Single`, and `Function`. These two mapper classes have to follow. Otherwise they would no longer match what those chains expect. The smallest coherent step is to swap the import to `io.reactivex.functions.Function` and rename `a` to `apply`. The raw, ungenerified form stays as it is, so the cast and the `ClassCastException` on wrong input do not change.

I am not adding generics now. That would spread type changes into callers that I still need to check. Any call site that invokes `.a(...)` directly must be switched to `.apply(...)`.

A test should pin down two things. Applying the saver to a `ChannelInfo` reaches `initFieldDefaults`. A non-`ChannelInfo` input still throws.